In the brand museum screen, tapping the search button before the brand list has loaded, or after loading it failed, crashes the app. The shop search screen has the same problem. Searching in either state should simply find nothing, with the button still switching to "取消".

In BrandMuseumActivity the search click handler clears BrandList and sets the button text to "取消". It then reads dataBean.getData().getNiu_reponse().getData().size() without checking anything first. dataBean is assigned only in getBrandData's response, so before that response arrives it is null and the handler throws. A failed response is also a problem, because its data part probably cannot be trusted. I'll guard the size check so it needs dataBean to be non-null and getCode() to be 0. When that is not true, the filter loop is skipped and the list stays empty, which gives "nothing is found". That is simpler than queuing the search until the data loads, and it leaves the "取消" toggle working as it does now.

DianPuActivity has the same unguarded loop over dataBean, so it needs the same condition. There I'll put it in the for-loop test itself. I'll also update the comments to say that an unloaded or failed index finds nothing. The test should stop the server, then type into both screens and tap search. It should assert that the button reads "取消" and that the shop adapter has zero items.